The account screen lags behind the shared base and helper APIs, which other screens are moving to as well. The base view hook, the logout call on the session manager, and the small avatar picker all have new signatures. The avatar upload also needs updating: it should first decode the picked file on its own, then crop it to a square. The screen has to compile and behave as before. Logout must still clear the user, and the picked avatar result must still reach this screen.

At present AccountManagerFrag overrides initView, which only calls bindViews. On a successful logout it calls SessionManager.getInstance().clear() and then opens LoginUI. The avatar row starts the small picker with getActivity(). The result handler passes item.path straight to BitmapUtil.cropToSquare. Sibling fragments are switching to initViews, so this override has to be renamed to match, or it stops overriding the hook. SessionManager now exposes clearUser(), which removes the stored user and clears the ApiSession cache. HomeFrag hands the fragment itself to the picker, and I'll do the same here with startPickerSmall(this). That way the result comes back to this fragment's onActivityResult and not only to the host activity. Whether the launcher's fragment overload routes results that way still needs checking.

For the avatar I'll first call BitmapUtil.decodeLargeImage(item.path). Only if that returns non-null do I pass the bitmap to cropToSquare, so a file that fails to decode goes down the existing null branch. As the comment says, nothing is uploaded and the user sees no message. The code still takes images.get(0) without any checks. A test should check three things: logout leaves getUser() returning null, a picked image reaches this fragment's result handler, and a path that can't be decoded produces no upload request.